The SQL-definition code in ParamSql is hard to read because its local variables carry throwaway names such as tmpn, tmpnl, tmps and tmpsss. In parseFunctionElement, which walks a function element's child nodes, and in the routine that doubles single quotes, these names say nothing about what the variables hold. Anyone maintaining or reviewing this code has to trace each one to learn its role. The wanted outcome is that the locals in these two places get descriptive names, with behaviour left exactly as it is. This matches a wider naming clean-up across the data-access layer.

Right now parseFunctionElement takes a function element, sets the name and the procedure type, and then loops over the element's child nodes. It holds the NodeList in tmpnl and the current node in tmpn. Element children named PARAM, BLOBPARAM, CLOBPARAM or VBINPARAM go to parseParamTag. CLOB, BLOB and VBIN go to parseLobTag. Text nodes go through reparseSqlStr, and an entity reference adds its first child's value. The quote routine splits its input on single quotes with a StringTokenizer that also returns the delimiters. It builds its output in tmps and reads each piece into tmpsss, doubling every lone quote token and copying everything else unchanged. Both routines work; the only problem is that the names hide what each variable is for.

I will use plain role names: children for the node list, child for the current node, result for the string being built, and token for each tokenizer piece. I considered extracting helpers or tidying the quote logic. Its three branches end up doing nearly the same thing, and the string concatenation inside the loop could become a StringBuffer. I am not making either change here. Any structural change would have to be checked for behaviour, and this task is only meant to make the code easier to read, so every expression stays as it is.

The edge cases are the ones that already exist and must stay unchanged. An empty input string and a quote at either end must still come out with every single quote doubled. An entity reference whose first child is null would still throw, exactly as it does now. Since only names change, every condition and branch stays the same. None of the renamed variables are fields, so nothing outside these methods refers to them. The related files, such as ParamSqlFactory, ConnectionPoolFactory, ConfigurationManager, SqlUtillity and DataSourceConnectionPool, get the same kind of renaming. Those changes are separate, and loadProperties0 becoming loadProperties needs its callers updated.

A test should fix the current output before the rename so nothing can drift. First, parse a function element that mixes text, a PARAM and an entity reference, and assert the exact sqlString that results. Second, feed the quote routine inputs with no quotes, with consecutive quotes, and with quotes at both ends, and check that every single quote comes out doubled.